Toggling settings on the settings screen does not reliably persist. The auto-update switch saves through the notification manager. The lockscreen and headset switches save through the ringtone manager. None of these calls names the store that actually holds those values. The search settings and disclaimer screens have the same problem. Each setting should be saved by the store that owns it.

In SettingsActivity's click handler, the auto-update branch flips AppManager.enabledFlag.enabled and then calls AppManager.notificationManager.save(). The lockscreen and headset branches flip fields on AppManager.personalSettings and then call AppManager.ringtoneManager.save(). The comment in the auto-update branch speaks of persisting the value "in its store", but the call goes to an unrelated manager. So the toggled value is probably never written by whatever owns it. The fix is to call AppManager.autoUpdatingStore.save() for the enabled flag and AppManager.personalStore.save() for the personal settings.

The same wrong save appears in SearchSettingsActivity and in the disclaimer accept path, so I change those too. Other callers of ringtoneManager.save() still need a look. I leave the gapless branch alone, since its save call isn't in front of me here. A test should toggle each switch, reload the stores, and check that the value survives.